The full-screen binding dialog base class uses lifecycle hook names and a split that do not fit how we want subclasses organised. Subclasses should have to wire up listeners, load data only when they need to, and inflate their binding under a clearer name, with listener setup always running before data loading.

Today BaseBindingDialog sets the full-screen style, calls setupWindow in onActivityCreated, and then calls onDialogReady, an optional no-op, followed by initViews, which every subclass must implement. onCreateView assigns binding from the abstract createBinding and attaches a one-shot global layout listener. The problem is that the required and optional hooks are the wrong way round for how subclasses are meant to be written. Listener wiring is what every dialog needs, while data loading is often unnecessary, and the names do not say which is which. So I am renaming createBinding to inflateBinding and replacing the hooks with an abstract initListeners and an open, empty initData. I keep the call order in onActivityCreated and reword its comment for the new names, so listeners are set up before data arrives and both run after setupWindow. I am not keeping the old names as deprecated aliases, because that would leave two hooks per phase.

This breaks every existing subclass. Each one needs a look: override inflateBinding, move its initViews body into initListeners or initData, and fold in anything from onDialogReady. A test should check that initListeners runs before initData, after the window is set up, and that a subclass that does not override initData still works.